Each artwork load in the song artwork service creates a metadata retriever that is never released. That leaks native resources for every song processed. The retriever should be freed after every load, whether it succeeds or fails, so long browsing sessions don't pile up retrievers.

Today the handler in SongArtworkIntentService uses metaRetriver to pull artwork, then scales and caches it. The catch logs failures, and for other failures nothing is cached, so a later intent retries. No path ever calls release(). Every intent therefore leaves a retriever holding its native state until garbage collection, and retries make this worse. I will attach a finally block to the existing try so release() runs on the success path and on every failure path. Putting the call at the end of the try would skip it whenever extraction throws.

The compiler requires handling an IOException from release(), so I catch it inside the finally. I log it with the same "SongAdater" tag and message format the other failures use. A failed release should not abort the handler or hide the earlier outcome. I considered try-with-resources, but the retriever is probably only AutoCloseable on newer platform levels, so an explicit finally is the safer choice. I still need to confirm metaRetriver is assigned before the try, so the finally never calls release() on null.

A test should check three things: release() is called exactly once after a successful load, it is also called once after a failed load, and an IOException from release is logged without stopping the next intent.